Several editor activities use local variables and parameters whose names say nothing, or say the wrong thing, about what they hold. Examples are `i`, `test`, `f`, `maskBmp2`, `prevTool` and `dpiDiagonal`, and PipEditorActivity has a dialog callback named as though it handled filter changes. Anyone reading or debugging the footer, filter and screen-density code has to work out what each value is before the logic makes sense. I want these names to describe their contents, with behaviour left exactly as it is. This is a readability cleanup across the editor activities, ColorSplashActivity included.

In ColorSplashActivity the footer click handler looks up the tapped view with `findViewById(v.getId())` and stores it in a local named `i`. The handler then sets its selected background and, in the undo and redo branches, its disabled icon. The single letter is confusing, and more so because the same class uses `i` as a loop counter elsewhere. Further down, the method reads the `type` of the last element of `EditorActivity.workArea.imageObjects` and calls it `prevTool`. The branches that follow compare that value with 2 and 0, then call `selectImageByType` and show the text or sticker footer. So the value is the type of the last image, not a tool. `applyFilter` takes a filter parameter named `f`.

None of this is a bug. The cost is in reading the code: `prevTool` suggests a tool id, so someone could mix it up with `selectedFooter`, which really is the previous footer. I'm renaming `i` to `footerButton`, `prevTool` to `lastImageType` and `f` to `filter`. `footerButton` is the same name I'm giving the equivalent local in MirrorEditorActivity's `onViewUpdated`, where it is currently `test`. Using one name for the same idea across the sibling activities means a reader only learns it once. I also considered a comment over the lookup explaining `i`, but a comment goes stale and does nothing about the clash with the loop counter. The rename is the cheaper fix.

The same pass covers the parent and sibling classes. In EditorActivity the second decoded bitmap becomes `pickColorBmp`, because it comes from `icon_pick_color` and is not a mask. `i2` becomes `lastSlot`. `actualDiagonal` and `dpiDiagonal` become `pixelDiagonal` and `diagonalInches`, since the first is in pixels and the second is in inches after dividing by `densityDpi`. The thresholds at 9 and 6 stay the same. MirrorEditorActivity's `currentFilter` parameter becomes `filterIndex`. In PipEditorActivity, `magicFilter` becomes `filter`, and the reflection loop gets `fields` and `field`. That loop also drops the unused `type` string read from `field[0]`. The callback `onFilterChanged` becomes `onDialogClosed`, with `dialogMode` as its parameter, because it actually reacts to the erase-gallery dialog closing.

That last rename is more than a local cleanup. It is an override, so the declaration in the base class or interface has to change with it, along with every other override and every caller. If anything still overrides the old name, the `@Override` annotation will make the build fail. That is useful, because it flags anything missed. The comment in PipEditorActivity that names the method also needs updating. I need to grep for `onFilterChanged` across the project.

The local renames need care with scope. In ColorSplashActivity the `try` block already uses `int i` as a loop variable inside the rotation branch. `lastImageType` doesn't collide with it. `footerButton` lives in the handler method, so it can't shadow anything there either. Every use of the old `i` as an ImageView has to move to the new name. A missed one would either fail to compile or, in a scope where an int `i` exists, resolve to the wrong variable. I'll check that each `setBackgroundResource` and `setImageResource` call in the handler now goes through `footerButton`.

Because behaviour shouldn't move, the real check is that the project compiles and the existing flows still work. For a test, I'd pin down a few things. Tapping the -4 footer still highlights that button and sets `toolMenuLayout` weight to 6. Undo with an empty `paths` list still shows the disabled undo icon. Redo with empty `undonePaths` still shows the disabled redo icon. With the last image of type 2 the text footer opens, and with type 0 the sticker footer opens. With no images, the `get(-1)` path still falls into the catch branch. `applyFilter` still sets `scratchView.filterContainer` from the filtered bitmap. In PipEditorActivity, closing the erase-gallery dialog must still restore the button alpha through the renamed callback.